Several classes hold redundant local variables that only copy another value. They exist either to give an anonymous inner class a final reference or to be returned on the next line. In PageManager2.request the page data, the request parameter and the callback are each held under two names, which makes the method harder to follow. I want these aliases gone, with behaviour unchanged, so the code reads cleanly.

Today `request` takes `requestParam` and `requestCallback`. It builds `pageData`, then copies it into a final `page`, copies the callback into a final `callback`, and copies the cast `rp` into a final `param`. All of this exists only so the anonymous `onResult` handler can capture them. So one object goes by two or three names, and a reader has to check that `page` and `pageData` really are the same thing. I'll make the parameters `final Object requestParam` and `final IRequest callback` and declare `pageData` final directly. Inside the handler I'll use `pageData` and `requestParam` in place of `page` and `param`. `rp` stays as the typed view for reading `from`.

Behaviour should not change. `param` was just `rp`, which is `requestParam` cast, so passing `requestParam` to `onRemoteLoad` and `parserPage` hands over the same reference. Renaming the callback parameter to `callback` does not change the method signature that callers see. I still need to check that no other part of the method reassigns `pageData`, `requestParam` or `callback`, since making them final would then fail to compile. The same cleanup runs through the related files: inlining `content`, `token`, `cmd` and direct returns, and dropping the self-assignment `result = null`. Because nothing changes at runtime, the check I need is that it compiles. A test that exercises the 304 path and the parse path should still get the same request object back in the callback.